The Documents query code does not use Room directly. It runs its cursors and column lookups through project-local helpers (a pooled query type, a cursor wrapper and a column-lookup utility), while other parts of the app already call Room's own query and cursor utilities. Having two ways to do the same job makes the document lists, the recent and favourite flows and the existence check harder to follow and to keep working. The Documents data path should use Room's public query, cursor and flow APIs throughout, and its behaviour should stay the same.

DocumentQueryTask is a Callable that holds a DocumentDao, a query and an integer kind. Kinds 0 and 1, and by default any kind that falls into that switch branch, open a cursor through DbCursors.query on dao.database. They resolve every Documents column index once with CommonUtils.requireColumn and build an ArrayList of rows. The other path opens cursor2 the same way, reads one nullable integer and maps it to a Boolean. The query field and the constructor are typed as persistence.PooledQuery. Callers acquire that type and hand the task to flow builders from other local bridge classes.

The problem is that these helpers sit beside Room rather than being Room. DocumentRepository already imports androidx.room.util.CursorUtil, and the DAO holds a RoomDatabase and SharedSQLiteStatement adapters. So the Documents path mixes local wrappers with the real library for the same work. The wrappers probably just forward to Room's DBUtil, CursorUtil and RoomSQLiteQuery, but I can't rely on that without reading them. What I want is one vocabulary: RoomSQLiteQuery for the pooled, bindable query, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for strict column lookup, and CoroutinesRoom.createFlow for the observable flows.

I'm replacing the types outright rather than adding adapters between PooledQuery and RoomSQLiteQuery, because an adapter would keep the duplication alive. I call DBUtil.query with maybeCopy set to false and a null cancellation signal. Those are the plain values for a blocking read inside a Callable that Room's flow machinery runs. Copying the cursor isn't needed, because the task reads it to the end and closes it in its own try block. For the strict row path, getColumnIndexOrThrow keeps the same contract requireColumn suggests: a missing column fails before any row is read. The lenient DocumentDao.fromCursor uses CursorUtil.getColumnIndex, because it serves arbitrary queries such as MultiTask kind 1. I'm keeping that strict versus lenient split as it is.

Edge cases. The nullable-integer path has to keep producing null when there is no row or the value is SQL NULL, so only the cursor opening changes there. Reading the lookups and the row loop stays as it is. The kind switch must not change, because the loaders rely on it: the all-documents loader passes kind 0 and the recent loader passes kind 1. Query release needs a look. DocumentRepository releases its RoomSQLiteQuery in a finally block. I should check where DocumentQueryTask's query is released and make sure the switch to RoomSQLiteQuery doesn't drop that.

Changing the constructor ripples outward. The loaders must acquire a RoomSQLiteQuery, and its argument order is SQL first, then the bind count. That is the reverse of the old PooledQuery.acquire(count, sql), so each call site needs care. The flows move to CoroutinesRoom.createFlow, which takes an inTransaction flag. I pass false to match the current non-transactional reads. DocumentDao.documentExists acquires a RoomSQLiteQuery with one binding. MultiTask kind 1 opens its cursor with DBUtil.query over a SimpleSQLiteQuery. DocumentRepository moves from its odd-named query helpers to RoomSQLiteQuery, bindString and release. Other imports of the old wrappers probably exist elsewhere and need the same treatment.

A test should pin down a few things. The all-documents and recent flows must emit the expected rows and emit again after a write to Documents. The recent flow must keep its isRecent filter and lastViewTime ordering. documentExists must return true for a stored filePath and false for one that isn't stored, including a null path that gets bound as NULL. A result set missing one of the required columns must throw on the strict path and must not throw in fromCursor.